Building the combo-box facet in VP_Sor's lookup fails when the lookup has no reference document, because it assumes one exists. The facet should still be created in that case, and the loaded/history flag should only be set from a reference that is actually there.

Today makeFacet calls this.reference.getDocument() right after reading the field length, first inside KDocument.isUsingAref and then in either branch. That sets VP_Sor.this.loaded from whether the "UN_ATD_TAB" history entry is null, taken from getArefHistorizeSO or from getHistorizeSnapshot. When reference is null this throws before the facet is built. A lookup can probably be built with no reference, for example on pages such as the offenders' father field or the judgment page that the client tests now exercise. I plan to guard both branches with a null check on reference and leave loaded unchanged when there is none. A single early return would skip building the facet, which is not what I want.

I still need to confirm that leaving loaded at its current value is acceptable when there is no reference. A test should open a form whose lookup has no reference and check that the field still renders and takes a value.